In DeviceListActivity, the field that holds the BleConnectHelper is named scanPresenter. It is not a presenter, and the name makes the scanning code misleading to read and maintain. Give the field a name that matches its type and role, and keep the scan and connect behaviour exactly as it is today.

The activity builds a BleConnectHelper in initViews, passing itself, scanCallback and itself again, and stores it in scanPresenter. startScan calls scanConnectWithKeywordCheck with formattedSn and autoConnect only when the field is non-null. stopScanning uses the field only as a null check and then calls the static BleConnectHelper.stopScan. The "Presenter" suffix suggests an MVP presenter, which this helper is not. It is just the object that runs the BLE scan and connect. I am renaming the field to scanHelper, which matches its type and keeps the "scan" prefix the call sites already use. I considered also turning the stopScan call into an instance call, but that would change behaviour, so it stays out of this change.

The field is private, so only this file has to change. The javadoc on startScan names the field, and it must change with it. Otherwise it describes a field that no longer exists, namely that the field is null until initViews and that an earlier scan request does nothing. The null guards and their timing do not change. Since this is a pure rename, the checks are that it compiles and that scanning and auto-connect behave as before.